The red-packet detail screen test only checks that the grab-money TextView holds "5.5". It never checks what the user actually sees. The test should confirm the page shows its title "红包详情", then "抢到" on the same line as the amount 5.5, then "查看红包" below that. This way layout regressions get caught.

Right now the test builds RedDetailActivity from the detail intent and reads grab_money_tv by id, asserting its text is "5.5". That passes even if the view is hidden, has zero size, or sits in the wrong place relative to the title and the follow-up link. What I care about is the visual order. The title "红包详情" has to be above the amount. The "抢到" label has to sit on the same line as "5.5". "查看红包" has to come below the amount.

I'll take the decor view from page.getWindow() and use the existing Screens helpers: onScreen to find text that is actually displayed, plus above and inLine for position. I'll put all three relations into one assertTrue next to the existing id check. This is probably better than more id lookups, because it checks what is rendered rather than the layout structure. Nothing outside this test method needs to change.